In the MiAdapter list, rows can show the wrong content once they are requested out of order, for example when the list opens scrolled or jumps ahead. The cached view is only correct if rows arrive strictly as 0, 1, 2. Each position should always get its own view, whatever order rows are requested in.

Right now getView keeps built row views in listView and reuses one whenever listView.size() > position. On a cache miss it inflates and sets up a new view, then appends it with listView.add. So the index of a cached view is just the order it was built in, not its position. If position 5 is requested first, its view lands at index 0, and a later request for position 0 gets row 5's view back.

I'm keeping the cache and making it index by position. On a miss I pad listView with nulls up to position, then set the slot. The hit check also has to test listView.get(position) != null, so a padded slot is treated as unbuilt. Stepping out of the cache to use convertView is a bigger change, because these views keep per-row state such as the hidden sgv and the ivArrow rotation. A test should request positions out of order, such as 3 and then 0, and check that each returns a view built for its own position, and that requesting 3 again returns the same instance.